The mode dropdown's text field should render and accept input again. At present the remembered value-change callback handed to the text field is forced into a function type that the lambda probably no longer satisfies after the shared lambda classes moved to the newer callback interfaces. That can break the build or throw a ClassCastException when the dropdown composes.

Right now the dropdown content takes the remembered SettingsLambdas(1) instance, or creates and remembers it the first time, and casts it to Function1 before passing it as the second argument to MenuTextFieldKt.textField. Across the UI layer, the small lambda classes are moving to the X4 interfaces (X4.a for no-argument callbacks, X4.c_2 for one-argument ones), each with a bridge method that forwards to its invoke. SettingsLambdas is probably going the same way. If it is, the Function1 cast is a hard failure waiting at composition time. I'll stop forcing a type here and pass the remembered value through as a plain Object. I won't re-cast it to whatever interface textField now declares, because that signature still needs a look before I pick one. Passing it untyped matches how CalendarContentLambda now hands its remembered listContent to lazyColumn.

I still need to confirm that textField's parameter accepts the value without a cast. I also need to check that SettingsLambdas really implements the one-argument interface that textField calls, since the same class is remembered at other call sites. NotificationUiKt still casts SettingsLambdas(17) to Function1 for joinToString, and WebViewUiLambda now casts SettingsLambdas(5) to kotlin.jvm.functions.Function1. So SettingsLambdas probably has to satisfy several of these function types at once. A useful test composes the dropdown, types into the field to check the callback is invoked without a class-cast error, and toggles expandedState to check that the menu still opens.